When a Discogs release is cached locally and read back, the stored data comes out wrong. The cached image link is the release's web page address instead of its cover image. The release date read from the cache is the release's description text. A release cached without an image comes back with an image list holding an empty entry. Cached releases should keep the first cover image, report their year as the release date, and have no images when none were stored.

Right now the mapper writes `discogsRelease.uri()` into `setImageUri`. That is the release's web link, not an image, so the cover is lost as soon as a release goes into Realm. Reading back has two more mistakes. `released` is filled from `getDescription()`, which is probably a copy-paste slip. `images` always wraps `getImageUri()` in a singleton list, even when it is null, so callers get a single image with a null uri rather than no images at all.

On save I will take the first element of `images()` and store null when the list is null or empty. Only one URI column exists, so storing more than the first image isn't possible. On read, a null `getImageUri()` gives a null list, which matches what an absent `images` field would look like. The stored record has no full release date, only `getYear()`, so I will use `String.valueOf` of the year for `released`. If year is a primitive int, an unset year would come out as "0"; that type still needs a look. The Javadoc needs updating to describe this behaviour. A test should parse a release whose JSON has two images and check that the mapped Realm object keeps the first image's URI.